Callers need a way to find which published components a given published component references. The published-component details meta object can return that component's property rows today, but not the IDs of components it points to. Dependency or reference lookups need that list, and without it they have to query the reference rows themselves.

PublishedComponentDetailsMetaImpl wraps a publishedCompDetailsEds object. Its accessors filter that store with BeanPredicate and hand back iterators of entity beans, such as Published_Component_Properties for a given publishedCompID. Published_Component_Reference entities sit in the same store, and no accessor reads them. The interface this class implements is probably what callers depend on, so I add the method there and override it here.

I'll filter with Published_Component_Reference.publishedComponentIdEqual wrapped in BeanPredicate.allPredicate, the same way the other lookups build their predicates. Unlike the properties accessor, I'll return a plain List<Long> of getRefPublishedComponentId values rather than an iterator of entities, since callers want only the referenced IDs. Collecting them into an ArrayList also spares each caller from walking the iterator. When there are no reference rows, the result is an empty list, not null. A test should cover three cases: a component with several references returns every referenced ID, a component with none returns an empty list, and rows belonging to another publishedCompID are left out.